ComponentHolder's reference-counted lifetime for MainFeedComponent is not reliable when init and reset run at the same time on different threads. A reset can clear the component right after a fresh init has counted itself, and the init does not recreate it. The caller then finds no component even though its init has no matching reset yet. Every balanced init/reset sequence needs to leave the holder consistent, whatever the thread interleaving.

Right now init increments refCount outside any lock. It then does double-checked creation of component under a lock on ComponentHolder's class. reset decrements and nulls component with no lock at all. Two things go wrong. First, the count change and the component check are not one step. Say a reset sees the count drop to 0, and then a concurrent init bumps it to 1 and sees a non-null component. The reset then nulls component after the init decided not to create one, and the holder is left with count 1 but no component. Second, component is not @Volatile, so the unlocked null check in init may not see another thread's writes.

I'll put the increment and create-if-null together in one synchronized block, and the decrement and clear-if-zero in the same lock. Then each count change and its matching component change happen as one unit. I'm dropping the outer double-check instead of keeping it. The count has to be changed on every call anyway, so the lock is taken regardless and the fast path saves nothing. I'll still mark component @Volatile so getComponent, which reads without the lock, sees the latest value. refCount can stay an AtomicInteger. An unmatched extra reset can push the count below zero, and the existing <= 0 check still clears the component. A stress test should run many paired init/reset calls across threads and check that the component is present whenever the count is positive, and cleared after the last reset.